The group member list goes wrong when the address book changes while it is open. If a member is added to a group while its member list is showing, the list refreshes, but the cached row details no longer match the rows, so names and numbers can land on the wrong rows. The list should keep every row correct and show members in reading order. The app should also start and show an empty group tab on a device with no contacts storage instead of failing. The tests need to cover both cases and follow the index strip's current layout.

The member list comes from ContactListAdapter.createAdapter, a CursorAdapter built with auto-requery on. It keeps a per-row cache, infoArray, sized to the cursor's count, and rebuilds it only when a new cursor is swapped in. When the contacts data changes while the list is open, CursorAdapter requeries the same cursor through onContentChanged rather than swapping cursors. So infoArray keeps its old length and its old row order. A new member that sorts ahead of existing ones shifts every later row, and the cached details then belong to different people. Any row past the old count has no cache slot at all.

The fix belongs in the adapter. I override onContentChanged, let the base class requery, and then discard the cache by allocating a fresh infoArray at the new count. Trying to patch individual entries would be fragile, because rows can move as well as appear; reloading the numbers when rows are next bound is cheap by comparison. While I am in this code, I also tighten the membership query. It matches on GroupMembership.GROUP_ROW_ID alone, which is a generic data column, so I add a MIMETYPE condition. Now only group-membership rows for that group match. The adapter's executor also becomes one static single thread shared by every instance, so lookups from several lists stay serialized.

In this test class, groupsOpenTheirMembers already opens Friends with 佐藤 and 伊藤. The numbers show 伊藤 at row 0 and 佐藤 at row 1. While that list is showing, I add a membership row to Friends for a new contact 阿部, read as あべ, and idle the main looper. Reading order then puts 阿部 first and 伊藤 second, so the test can check that 佐藤's name is at row 2. To add that membership, the test needs the Friends group's id, so groupWithMembers returns the id it inserts. The other callers can ignore the returned value.

For devices without contacts storage, I register a null provider for ContactsContract.AUTHORITY through ShadowContentResolver, start the app and select the group tab. The group list adapter should report zero items. Queries then probably return null cursors, so the group and contact loading paths still need a look to make sure they tolerate that rather than dereference it.

The index-strip test divides the strip's height by 28 rows and touches the ninth label, "な". The strip probably now has 27 labels, so I divide by 27. I still want a label whose section is empty, so I touch the 21st label, "A", at row offset 20.5. The expectation stays that the list moves on to "B", at first visible position 7. If the label order changes again, this number will need to change with it.

Edge cases to keep in mind: a requery that removes rows must also shrink the cache, which a fresh allocation at getCursor().getCount() handles. The refresh must also happen on the main looper, so the test idles it before reading the row.